In the splash screen's update-prompt dialog, the local variables for the two buttons have names that cross their view ids: button1 is bound to custom_alert_button2 and does the exit/decline action, and button2 is bound to custom_alert_button1 and starts the download. A comment is needed just to explain this. The code should read clearly, with each variable named for what its button does, and the dialog should behave exactly as it does now.

Right now the update dialog gets custom_alert_button1 into a variable called button2 and custom_alert_button2 into one called button1. Then button1 gets text1 and the listener that dismisses the dialog, and button2 gets text2 and the download listener. This works, but the comment warning about the crossed names shows how easy it is to misread. Swapping the ids between the variables would change which on-screen button does which job, so I'll leave the ids alone and rename the variables to buttonUpdate (custom_alert_button1) and buttonDecline (custom_alert_button2). After that the warning comment isn't needed.

Every use has to move with its new name. buttonDecline keeps text1 and the dismiss-and-exit listener, and buttonUpdate keeps text2 and the download listener, so nothing changes at runtime. The rename stays inside this method. Other callers of the same dialog layout may have the same confusion and are worth checking. A test should confirm that tapping custom_alert_button1 still starts the download and shows text2, and that custom_alert_button2 still dismisses the dialog and shows text1.